In the location states screen, the list's item-decoration handling and the scroll button's up and down action call methods with opaque one- or two-letter names (`k1`, `k`, `v`). Nobody can tell what they do without digging. These calls should use the standard, readable RecyclerView and NestedScrollView method names, with the screen behaving exactly as it does today.

In the list-emission block, a spacing decoration is built from `createSpacingDecoration()` and passed to `locationList.k1` and then `locationList.k`. The surrounding comment does not make clear these are meant as remove and add. In the click handler, `nestedScrollView.v` is called with `FOCUS_DOWN` or `FOCUS_UP` depending on whether `v.tag` is 1 or -1, which is a full scroll to the bottom or top. I am replacing these with `removeItemDecoration`, `addItemDecoration` and `fullScroll`. Sibling fragments are getting the same treatment, so the naming stays consistent across screens.

The order stays remove-then-add. The direction logic stays as it is: the analytics event is still sent when the tag is neither 1 nor -1, and the direction is then left unset. One thing needs a separate look. Because a new decoration object is built on every emission, removing it probably does nothing, so spacing may stack on repeated emissions. `SubLanguageChoiceFragment` avoids this with an `itemDecorationCount` check. A test should confirm that the up and down taps scroll to the top and bottom, and that decoration count and spacing behave as expected after several emissions.